In the push-job tests, the helper that fetches the most recently posted notification takes the last entry from Robolectric's shadow list. That list is not guaranteed to be in posting order, so assertions can check the wrong notification. The helper should reliably return the notification posted last.

Right now latestNotification asks the shadow NotificationManager for getAllNotifications and returns the last element. That assumes the manager keeps notifications in the order they were posted, but it keeps them in no particular order, so with several notifications up the "last" entry can be any of them. Tests that read the title or intent of the newest push may then pass or fail depending on internal ordering.

Instead, I'll read nm.getActiveNotifications() and pick the StatusBarNotification with the highest id, then return its Notification. This is sound only if the code under test hands out increasing ids for each new post; that is probably how the ids are assigned, but I should confirm it. If two posts share an id, the later one replaces the earlier, which is still correct. Calling get() on an empty stream throws, which matches the old behaviour of failing when nothing was posted. Imports for StatusBarNotification, Arrays and Comparator are needed.